The find-friends screen has three small lifecycle and request bugs. After its view is destroyed it still keeps references to its list adapter and header page. Load-more requests lose their fragment tag. Re-requesting contacts permission always drops the caller's force choice. All three should behave correctly.

In onDestroyView the fragment removes the adapter's follow listener but keeps the adapter and headerPage fields alive. When the fragment sits on the back stack, those objects hold on to the old view hierarchy. I'll null both after removing the listener. Any code that runs after the view is gone and dereferences them still needs a look, since it would now hit null. The onLoadMore callback builds a FindFriendsTask with setTag(FindFriendsFragment.this) and then calls setTag(this). Inside the anonymous class, this is the listener, so the second call probably overwrites the fragment tag. Cancelling requests by fragment tag would then miss load-more calls. Dropping the second setTag keeps the fragment as the tag.

In the permission interceptor, onReRequest calls requestContactsPermission(false) no matter what the original call passed. It should pass force through, so a forced request stays forced on retry. Tests should check three things. First, after onDestroyView the adapter and headerPage are null. Second, a load-more task carries the fragment as its tag. Third, a re-request keeps the original force value.